With the description hidden, a drawer item that has a subtitle does not show its name as the fallback text in the description view. It should show the name whenever the description is hidden, whether or not a subtitle is set, so items look consistent.

Today the name fallback only runs when descriptionVisible is false, getSubtitle() is null and getName() is non-null. Once a subtitle is set, a hidden-description item drops into the else branch. That branch probably binds the subtitle, so the fallback text depends on whether a subtitle happens to exist. The subtitle check is what causes the mismatch. Dropping it means a hidden description with a name always shows the name. I could add another branch just for the subtitle-present case, but removing the condition is simpler and keeps one rule. I will also update the comment so it no longer mentions the subtitle.

Edge cases: when the name is null, the else branch still runs, as the existing comment there describes. When descriptionVisible is true, the condition is false, so those items are unaffected. A test should set descriptionVisible false with both a subtitle and the name "Inbox", and assert that descriptionView shows "Inbox". It should also check that a visible description still takes the else branch.